In UserDataRegisterFragment, PageUI passes the registration component a modifier built with an opaque helper call, `f_2.d(Modifier, 1f)`. Nobody reading it can tell what layout it produces. The registration content should plainly fill the available space, using the standard Compose layout API.

PageUI currently hands `userRegisterComponent.Content` the result of `f_2.d(Modifier, 1f)`. The name `f_2.d` is unclear. From the arguments, a base Modifier plus a 1f fraction, it is probably a fill-max-size helper. Nothing at the call site says so, and whoever touches this next has to chase it down. Compose already has `Modifier.fillMaxSize(fraction)` in foundation.layout. Calling it directly with 1f states the intent and should behave the same, assuming `f_2.d` really does fill max size. I still need to check that before relying on it.

The fix is the one-line replacement plus the `androidx.compose.foundation.layout.fillMaxSize` import. If `f_2` has no other callers, its import may become unused and should be checked. The loading state and the endpoints observer stay as they are. A UI test could assert that the registration content occupies the full screen bounds.